The contacts and messages tabs sometimes pick the wrong screen. Whether the contact list or the fallback screen appears, whether the contacts loader restarts when search collapses, and whether message sync stays on are all decided by a permission call that does not simply report what the user has granted. As a result, users who did grant access can land on the backup screen, or find message sync switched off. These decisions should depend only on whether the needed contacts or SMS permissions are currently held, with no side effects.

Right now three places in `CloudContactsViewPager` gate behaviour on `mPermissionManager.markPermissionDenied(...)`, passing `CONTACTS_PERMISSIONS` or `MESSAGES_PERMISSIONS`. They are the collapse handler that restarts the contacts loader, the `getItem` branch that picks `ContactListFragment` for "CONTACTS"/"FAVORITES", and the messages branch. The name suggests the call records a denial rather than asking whether permissions are granted. If so, using its return value as "granted" is probably the root cause. In the messages branch a false result also calls `setSettingEnabled("messages.sync", false)` and shows `BackupActionFragment`, so a wrong answer silently turns off the user's setting.

I want a pure query, `hasPermissions`. For contacts it checks `contactsAccountPermissionsCopy`, and for messages it checks `smsPermissions`. I considered adjusting `markPermissionDenied` itself, but other callers may rely on its marking behaviour, so it is better to leave it alone and stop using it as a check here. The collapse handler's comment says it uses the same check as `getItem`, so both contacts sites have to change together. Otherwise the loader could restart on a fragment that was never created as a list. I'll update the comment so it no longer names the old method. `PermissionManager` needs `hasPermissions` and those permission arrays. The odd "Copy" name is unclear to me, and other users of `markPermissionDenied` still need a look.

Tests should cover these cases. With contacts sync on and permissions granted, `getItem` returns `ContactListFragment`. With either condition missing, it returns the other fragment. With SMS permissions granted and messages sync on, the setting stays enabled. Collapsing search restarts the loader only when contacts permissions are held.